When a driver taps ETA on one ride row in the packet detail screen after updating a different row, the ETA submission goes to the wrong reservation. The ETA needs to go to the ride whose row was tapped, not to whichever ride was updated most recently.

When dispatch status is 112, the current code opens SubmitJobETAExtraActivity with "SubmitETAResNo" taken from General.session.SelectedJobDetail.JobDetail.ResNo. That session field probably holds whichever ride was last updated or fetched, not the row the driver tapped. So if the driver accepts row 0, then updates row 1, then taps ETA on row 0, the ETA likely goes to row 1's reservation. The same block already has selectedJob, the ride belonging to the tapped row. I'll pass selectedJob.ResNo instead and fix the comment so it no longer points at the session.

I'm not changing what SelectedJobDetail means. Other code probably still relies on it holding the last-updated ride, so I'm only changing the source of the res number at this one place. The test should accept row 0 and update row 1 before tapping ETA on row 0. It should then check that SelectedJobDetail.JobDetail.ResNo is "5012" after submitting and that DriverEta is later than now plus 15 minutes.